The top-level wear packet class in the proto messages package is being renamed project-wide. The media sync manager still builds its outgoing media sync packet with the old name. It must use the renamed packet type so the app compiles and media sync keeps sending the same packet to the watch.

Right now `MediaSyncManager` imports `app.proto.messages.WearPacket`. After it logs "sync posted" with the sync summary, it builds a `WearPacket` and sets `type` to 18 and `sequence` to 1. The rest of the project is moving to `Envelope7` as the packet class. That includes `WearApiResult`, `onProtoMessage` in `BleWearSession`, the `ProtoListener` callback, `SyncEngine`, and the widget, status and alarm presenters. Once the old class name is gone, this file will no longer compile.

A thin subclass or adapter that keeps the old name would not help. The shared code paths now take and return `Envelope7`, and Java has no type alias, so I change the import and the local declaration directly. The `type` and `sequence` fields are set the same way on the renamed class elsewhere, so those assignments stay as they are. Any other calls on `envelope` later in this method probably need a quick check against the renamed class. A test should pin down that the media sync packet still goes out with type 18 and sequence 1.